The settings tree code builds short strings (fallback labels with a leading underscore, and dotted setting and storage keys) by creating a StringBuffer, appending pieces and calling toString, all in one expression. This is verbose and hard to read, and it makes the key-building logic in NodeImpl and its neighbours harder to follow than it needs to be. The goal is to express these one-off concatenations plainly, so the key composition reads at a glance. The behaviour must stay exactly the same: identical fallback labels and identical dotted keys for every node.

NodeImpl uses the same idiom everywhere it builds a string. In getString, the fallback text is built with new StringBuffer("_").append(key).toString(), once as the initial value and again when findResourceBundle().getProperty(key) returns null. The storage-key method walks up through SettingMenuNode parents. For each ancestor whose setting key is not the literal "null", it prefixes parent.getSettingKey() and a dot, and a stopping ancestor that defines a store key adds its setting key the same way. The setting-key method joins either parent.getStoreKey() or bundleKey with a dot and either the node's setting key or an accumulated tmpKey. None of these buffers outlives a single expression, so the StringBuffer is only noise.

I'll replace each of these with ordinary + concatenation. The compiler already turns that into builder calls, so nothing is lost, and the dotted structure of the keys becomes visible. I could instead pass one StringBuilder through the parent loops and insert at the front. That would change how the loops are written, not just how they look, and it gains nothing for key depths this small. I'll leave the loop conditions and the "null" checks alone. The StringBuffer used for the NullPointerException message in getString is a separate multi-step message builder, so I'll leave it as it is for now.

The semantics to preserve are small but real. With + concatenation a null operand becomes the text "null", and StringBuffer.append(Object) does the same, so a null bundleKey or store key behaves as before. In SettingsInputView, primaryText + '\n' + secondaryText is safe because primaryText is a String, so the char is appended as a character and not added as a number. It would only go wrong if both leading operands were chars. NodeAdapter builds its underscore fallbacks in two places with the same pattern, so I'll convert those as well to keep the code base consistent.

Tests should pin down the outputs. getString on a missing key should return "_" followed by the key. A node under a chain of menu parents, some with setting key "null", should produce the same dotted storage and setting keys as today, both when an ancestor defines a store key and when the walk reaches the root and falls back to bundleKey. A focused row with non-empty secondary text should contain a newline between the two lines.